The grid restart class that recomposes the vertical grid is typed against unclear names. It implements D3.e_2, exposes its entry point as j, and types its content parameter as functions.Function1. That makes it hard to read and out of step with the rest of the compose code, which is moving to the standard Kotlin function interfaces. It should present itself as an ordinary two-argument Kotlin function that takes its grid content as a standard one-argument function. Its recomposition behaviour must stay unchanged.

LazyGridRestart holds every argument that ProfileScreens.VerticalGrid was called with. When invoked with a composer and a changed value, it calls VerticalGrid again with those same arguments. It passes I.d_2.W(changed | 1) and I.d_2.W(changed1), then returns Unit.INSTANCE. Right now it implements D3.e_2 through a method named j, and its content field and constructor parameter are typed functions.Function1. Sibling classes such as BoxUpdate, ScreenRestartLambda and BackgroundContentLambda are being moved onto kotlin.jvm.functions.Function2 with invoke. ProfileScreens is moving to kotlin.jvm.functions.Function1 for the parameter types it changes, though CategoryPicker's onCancel still keeps functions.Function0. This class has to follow, or it drifts out of step with the restart classes around it. VerticalGrid's content parameter probably also needs to be typed the same way, which still needs a check.

I'll implement the raw Function2 and rename j to invoke, keeping the same (Object, Object) signature. I'll import Function1 and type the content field and constructor parameter with it. An adapter wrapping the old interface would keep the confusing name alive, so a direct switch is simpler. Any place that constructs LazyGridRestart or calls j on it still needs a look so it picks up the new types and name. A test should invoke the object with a composer. It should check that VerticalGrid receives the stored arguments unchanged, with changed passed as I.d_2.W(changed | 1) and changed1 as I.d_2.W(changed1), and that the result is Unit.INSTANCE.